Saving a song from the rolling radio buffer does not build. SaveSongUseCase calls the boundary detector, the metadata embedder and the saved-song record using parameter names those APIs do not accept. PlaybackManager calls save() with a parameter name save() does not declare. It also passes metadata that can be null while save() only accepts non-null. The save path needs to compile and line up again so users can keep saving tracks they hear.

Right now save() passes metadataTimeline, currentWritePosition, totalBytesWritten, bufferCapacity and isWrapped to boundaryDetector.detectBoundaries. It passes file and album to metadataEmbedder.embed, and fileSizeBytes when building the saved-song record. Those names probably no longer match the collaborators' declared parameters. The detector seems to take timeline, currentPositionBytes, bufferTotalBytes, bufferMaxBytes and bufferHasWrapped. The embedder seems to take audioFile and stationName, and the record field is fileSize. I'll confirm each one against the declarations. The values themselves are already correct, so I'm only renaming the named arguments. Switching to positional arguments would compile too, but it would hide mistakes if any of the long parameter lists get reordered later.

The caller side needs two fixes. PlaybackManager passes timeline =, which has to become metadataTimeline = to match save(). It passes metadataTimeline.getCurrentMetadata(), which may be null, for example before the first ICY update arrives. Rather than forcing a non-null value at the call site, I'll make currentMetadata nullable. That only works if detectBoundaries accepts a nullable currentMetadata, so I need to check that. The existing "Unknown Title" fallback still covers an empty title. A test should call save() with null currentMetadata and confirm it returns a result instead of crashing.